The vital screen's scheduled runnable does the wrong work in its second mode: it runs a vital-update check when it should post the last blood-oxygen reading to the fragment. The heart-rate mode should also call the fragment's own check directly, so both readings show correctly.

Today `GuardianVitalRunnable2.run()` switches on `mode`. Mode 0 calls `GuardianVitalFragment.checkForLastHeartRateTime` as a static helper, passing the fragment and both refs. Any other mode calls `checkForLastVitalUpdateTime` the same way. The KDoc for the second constructor also describes mode 1 as the vital-update check. On the fragment, the real `checkForLastHeartRateTime(lastReadingTime: Long, lastHeartRate: Int)` and `postLastOxygenRate(IntRef, GuardianVitalFragment, LongRef)` are private instance methods, so the runnable cannot reach them. I still need to check whether those static helpers exist and what they do. Either way, the oxygen path is never taken.

I'll make both fragment methods `internal` rather than adding more companion wrappers. Mode 0 then reads `newEventDuration.element` and `notifyCount.element` when it runs, so it uses the latest values. Mode 1 hands the refs themselves to `postLastOxygenRate`, with `notifyCount` as the oxygen value and `newEventDuration` as the time. The field names don't match these meanings, and I'm not sure why. I'll update the KDoc to say mode 1 is the blood-oxygen update. Both fragment methods already skip their work when the fragment isn't visible, and the oxygen one also skips non-positive readings, so I'll keep those guards there. Tests should check that each constructor order routes to the right method with the right values, and that nothing happens when the fragment is hidden.